When CopyJob runs for a publication that has not been approved yet, the process has no task of the approve activity. The job still builds and pushes read-notification links with a null task id. Such a run should push nothing and record every user in the scope as pending, so a later run can retry them.

Today the push method looks up the first task of the approve activity for the process. When no such task exists, taskInd is null. It is passed to getInstanceById and written into both URLs, so users get links with no task. Those users are also never written to BO_EU_READ_COUNT as 待处理. The retry pass near the top of CopyJob reads exactly those 待处理 rows for the process, so a publication run before approval is silently lost for its scope.

I will check for a null task instance right after the lookup and return before building any URL. Before returning, I write one BO_EU_READ_COUNT row per user in the batch, with RESULT 待处理, the title, type, process id and the user's department id. If the user cannot be found, DEPNAME is left empty. This matches the record shape used for failed batch pushes, so the existing retry logic can pick these users up unchanged. Skipping the users instead would leave nothing to retry. I also update the comment on the retry query to name this second source of 待处理 rows.

The test sets up a department scope and a process sitting in an unapproved folder. It runs CopyJob and checks two things: HOST_OA_MESSAGE has no rows for that process, and pub20_zs has a 待处理 record.